Many request classes put a value named `AppConstants.cityCode` into their Cookie header, but it is really the session cookie. Some comments already say it comes from the captcha response. The misleading name causes confusion. The value should be called what it is, consistently, with request behaviour unchanged.

In YueListRequest, getHeaders copies the super headers into a new HashMap and puts `AppConstants.cityCode` under "Cookie". That replaces any Cookie the base class set. The class Javadoc and the inline comment both call this value the city code. Other requests say otherwise: ShareInfoRequest and PunishFeedRequest note that the value is the session cookie captured by GvCodeRequest, and that it can be null or stale until that request runs. So the field name is wrong, not the header logic.

I rename the constant to `sessionCookie` rather than add a second field. A second field would leave two names for one value. The header logic stays as it is: new map, putAll, then put. Null handling also stays; RechargePriceRequest's comment already notes a null value goes into the map. Every reader of `cityCode` has to move, including the place that assigns it, which still needs a look. A test should check that the Cookie header equals `sessionCookie` and overrides any base Cookie.